The device-version query callback currently goes by three names in DeviceCommands: LongCallback2, plus two empty aliases that extend it. Callers mix them, and LongCallback2 says nothing about what it carries. Settle on one descriptive name for this callback across every getDeviceVersion caller, and leave no redundant aliases, so readers see one clear contract.

In DeviceCommands, getDeviceVersion takes a LongCallback2. Its single onResult method receives the device id, an error/subtype int, device type, version string, access level, a bound flag and a long expiry time. DeviceVersionCallback and VersionCallback extend it and add nothing. The activities pass anonymous LongCallback2 instances, except XCallVideoActivity, which uses VersionCallback. WifiConnectCallback implements LongCallback2 directly. There are three names for one shape, and the generic one is the most used. I will make DeviceVersionCallback the interface that owns the onResult signature, drop both aliases and LongCallback2, and change getDeviceVersion's parameter type to match.

I could keep LongCallback2 as the base and just delete the aliases. That removes the duplication but keeps the least meaningful name. Because the aliases go away, every use must move over at the same time, or the build breaks. That means both call sites in DevicePanelAcitvity plus DeviceActivity, PlaybackListActivity, DeviceSettingsActivity, Cut2VideoActivity, XCallVideoActivity, APSearchActivity and WifiConnectCallback. Any remaining reference in the project still needs a search. The onResult parameter list stays the same, so the override bodies don't change. The check is that the project compiles and version queries still reach handleDeviceResult with the same arguments.